In the storage bar code, the used-space label is formatted with a local variable named `fr`, the same name the free-space branch uses for free space. A reader can easily mistake used space for free space. The code should say clearly which quantity it handles, and the displayed text must stay the same.

The block sets two labels on the storage bar. For free space it parses `m_freeSpace` into `fr` and, above a threshold, prints it as whole GB plus one decimal digit. For used space it runs the same pattern: if `Integer.parseInt(m_usedSpace)` exceeds 3000, it parses the value again into a local also called `fr` and builds the "X.Y GB" string for `m_barLeftIndicator`. Otherwise it prints the raw MB value. The two `fr` declarations sit in separate if-blocks, so they compile, but the name wrongly suggests "free" in the used-space path.

I am only renaming the used-space local to `used` and leaving the arithmetic alone. I am not pulling the duplicated GB formatting into a helper, because that is a larger refactor and this fix should stay small. The free-space branch keeps `fr`, which is correct there. A test should confirm that the output does not change. For example, a used value of 3500 should still show "3.5 GB", and a value of 3000 or less should still show the MB text.